Curve rendering in the tile system misbehaves in three ways. Curve tasks are queued from a worker thread and drained on the render thread with no coordination, so tasks can be lost or the queue corrupted. A tile whose coordinate is already in the tile map but has no texture yet is treated as already rendered, so it is never cleared before drawing. The "does this area have a curve" check always uses a default page instead of the page being processed. All three should behave correctly.

Right now the worker side builds a curveTask, offers it to curveTasksToExecuteInMainThread and calls markDirty. Then renderAdditiveCurveInMainThread loops on isNotEmpty and poll from the render thread. Neither side coordinates with the other. The queue's concrete type needs a check, but if it is a plain queue, concurrent offer and poll can race. The simplest fix that keeps the existing type is to synchronize on the queue object around the offer, the emptiness check and the poll. I hold the lock only for each single operation and not for the whole drain. That way the GL work for a task never blocks producers. The loop already tolerates a null poll result with continue, so a race between the check and the poll is harmless.

The tile branch decides bTileNeverRenderred with tilesMap.containsKey(tile.coord). An entry can probably exist before it owns a texture, with textureId still 0. In that case we copy textureId 0 into the tile and skip the initial clear, and the tile draws onto garbage or nothing. Testing (tilesMap[tile.coord]?.textureId ?: 0) > 0 covers both the missing-entry case and the no-texture case. Only tiles with a real texture reuse it, and everything else gets inserted and cleared once. I'll update the comment to say "without a texture yet".

In the area check, doesAreaHasDesiredCurve(tempRectF) uses the fetcher's default page index. Passing pageData.id checks the page actually being processed. I still need to confirm that CurveFetcher has an overload taking a page id, since no other file changes with this. Tests should cover three things. Tasks offered from several threads must all be drained. A map entry with textureId 0 must be cleared before drawing. A curve on a non-default page must set bHasCurve.